In the album list, ad rows show the wrong banner after scrolling. A recycled row keeps the ad it was first given instead of showing the ad for its new position. Also, an ad that is already attached to another row cannot be shown elsewhere. Each ad row should display exactly its own ad, and that ad should appear in only one row at a time.

Right now NativeAdAdapter caches the AdView under its name in adViews. It only adds the view when holder.adContainer has no children. When a holder is recycled for a different ad position, its container is not empty, so the old ad stays and the new one is never added. And if the cached AdView for this position still sits in another holder's container, adding it there would fail, because a view cannot have two parents. Checking child count is the wrong test. What matters is whether the container already holds this particular adView.

So I compare adView.getParent() with holder.adContainer. If they differ, I detach the ad from its current parent, clear the container, and add the ad. If the ad is already in the right container, I leave it alone, so rebinding does not churn views. The test should bind a fresh holder to an ad position and check that it now holds the same ad view as before. Then it should rebind the original holder to another ad position and check that it holds exactly one child, which is a different view.